Choosing a receiver by typing their name in the send menu breaks when the server knows a player whose name was never recorded. The lookup fails instead of finding the typed player, so money can't be sent to real account holders. A known player with no name shouldn't get in the way.

The receiver lookup in SendMenu goes through the known offline players twice. First it looks for an exact match with player.getName().equals(name), then a case-insensitive one with equalsIgnoreCase. A player loaded from world data with a uuid and permissions but no name gives back a null name. Calling equals on that null fails, so the whole lookup breaks before it reaches the real receiver. I'll flip each comparison so the typed name is the one calling equals and equalsIgnoreCase. A null player name then just doesn't match, and both passes keep the exact-first, case-insensitive-second order. The typed name comes from chat, so I expect it is never null, but that is worth a quick check.

The test should write a world.json with one player who has a random UUID and no name. Then it sets up accounts for bob and alice. Alice goes through the send flow, types "Bob" in chat, and should see bob's Shop account offered. That pins down that the nameless player is skipped and that the case-insensitive match still finds bob.